The chat-member chooser has a reload progress indicator in its title bar, but the activity offers no way to show it or to hide it again. Something outside the activity needs to make it visible while a reload runs and clear it when the reload ends, so users can see that something is happening.

Today the activity can dismiss its `pd` progress dialog. Its `mHandler` handles cases such as REMOVE_SEARCH_MEMBER, but nothing touches the title bar view `titlebar_choose_reload_pro`. Callers, probably background loaders or adapters holding a reference to the activity, need to turn that spinner on and off. I'm adding a public `showTitlePro()` that sets the view to VISIBLE. Hiding goes through a new handler case, `what == 4`, that sets it to GONE. The view change then runs on the handler's thread, probably the main looper, even when the reload ends on a worker thread. Showing is expected to be called from the UI thread, so I keep it a direct call.

The bare literal 4 could collide with an existing named constant such as REMOVE_SEARCH_MEMBER. I still need to check the constant values before settling on it.

The layout must contain `titlebar_choose_reload_pro`, or `findViewById` returns null and both paths crash. The view should probably start out hidden.

A test should check two things: calling `showTitlePro()` leaves the view VISIBLE, and sending message 4 leaves it GONE. It should also check that showing again after hiding works.